When an image download fails partway (for example, the connection drops) or the URL is malformed, the user gets no error. The half-written file also stays on disk. A failed download should report an error to the user and leave no partial image behind.

Right now, in NetImageFileDownloader's download thread, the MalformedURLException and IOException handlers only print the stack trace. No IMAGE_DOWNLOAD_ERROR reaches the handler, so the UI is never told. Because neither catch deletes it, the partly written file is left in place. A dropped connection during the read loop therefore leaves a truncated .jpg. A later tap probably takes the "already exists" path and treats it as a good image. I'll send IMAGE_DOWNLOAD_ERROR from both catches, with "下载地址错误" for a bad URL and "网络异常" for an I/O failure. In the IOException case I'll also delete the file before sending. I'm doing the cleanup there, not in finally, because on the success path OK is sent before flush and close, and I don't want to touch a completed file. The deleted file may still be open at that point, since fos is presumably closed afterwards in finally. That needs checking.

An error can now arrive before the loading message has created the progress dialog, for instance when the connection fails immediately. ImageDetailActivity's error case dereferences downloadProgressDialog without checking it, so it needs a null check. The test should serve a truncated response from a local socket that resets after a few bytes. It should then assert that the toast reads "下载出错:网络异常" and that the target file does not exist.